The registration preference screen still calls the old progress and dialog helpers: showProgress, hideProgress and getDialogFragmentManager. Across the stepper fragments, loading indicators now go through showLoading and hideLoading, and dialogs are shown on the host fragment manager. This screen should use the same calls so that it builds against the updated base class and behaves like its sibling screens, such as the register main and register success steps. The spinner should still appear and disappear at the same moments, and the "try again" dialog should still show as it does today.

This fragment extends ToolbarStepperFragment. It shows progress in onResume and before it sends the register request. It hides progress at the top of each onMessageEvent handler, for the profile constants, register and quick-register responses. It shows its retry dialog through getDialogFragmentManager. The sibling fragments RegisterMainFragment and RegisterSuccessFragment are being moved to hideLoading and getHostFragmentManager, from hideLoadingDialog, hideProgress, getBaseFragmentManager and getDialogFragmentManager. So the stepper base probably now offers one naming scheme, and this file has to follow it or it will stop compiling.

I will do a straight one-for-one rename: showProgress becomes showLoading, hideProgress becomes hideLoading, and getDialogFragmentManager becomes getHostFragmentManager. I will not change when anything is called. The comment in onResume says progress is hidden only inside the onMessageEvent handlers, and that contract stays the same. The quick-register failure branch calls hide twice, once at the top of the handler and again before showErrorAlert. I keep both calls because the second is harmless. Removing it would be a behaviour-neutral cleanup that does not belong in a rename. I could add thin deprecated showProgress and hideProgress aliases to the base class instead. But the other stepper fragments are migrating outright, and keeping two names for the same thing invites drift.

The handlers run with ThreadMode.POSTING and touch views, so events still need to be posted on the main thread. The rename does not change that. Before finishing, I still need to check that showLoading and hideLoading on the base class really control the same overlay that showProgress and hideProgress controlled. I also need to check that getHostFragmentManager returns a manager that is valid while this fragment is attached. A test should pin down three things. Loading is visible after onResume. It is hidden after each response event, both success and failure. The failure path of the register flow shows the dialog without a fragment-manager exception.